When requesting a booking refund, the loading indicator stays on screen if the refund request fails, because only the success path turns it off. The indicator should hide once the request finishes, whether it succeeds or fails, so the user is never left looking at an endless spinner.

In setBookingRefund, _onShouldShowLoadingMLD is set to true before retryErrorCall runs. The comment there says only the success path sets it back to false. So when mapping the transport or calling setBookingRefundUseCase throws, and retryErrorCall goes to its error handling, nothing clears the flag and the spinner stays on.

I'll wrap the mapper and use case invocation inside the call lambda in try/finally and clear the flag in the finally block. That covers success, failure and each retry attempt, with no need to copy the reset into every error branch. I'm using postValue because the lambda probably runs off the main thread. With retries, the spinner may hide between attempts. That seems acceptable, but it is worth a look. I'll leave the existing success-path reset in place, since a second false is harmless. A test should check that the loading LiveData ends false when the use case throws, as well as when it succeeds.